In the equipment-taking material list, editing the content or count field of a row misbehaves. As rows are recycled and tapped, the text fields keep piling up change listeners. A single keystroke can then write into several list entries, or into the wrong one. Typing a count that is not a valid number, such as "." or "1.2.3", crashes the app. I want each field to update only its own row, however often the row is rebound or tapped. I want bad count input treated as zero instead of crashing, so users can edit quantities reliably.

Today the adapter's convert method calls addTextChangedListener on both the content and count EditText every time a row is bound. The item-child click handler in onClickListenner does the same thing again whenever the user taps either field. Views in a RecyclerView are recycled, and addTextChangedListener appends rather than replaces, so a recycled EditText carries every watcher it was ever given. Each of those watchers captured a different helper or a fixed position. On every edit they all fire, each removing and re-inserting an Equtakmat in equtakmatList at its own index. That corrupts the list or spreads one value across several rows. The click-handler watchers capture a plain position that can be stale, which makes it worse.

The fix is to make each EditText hold at most one watcher of ours. EditText has no "set" API for watchers, so I'll record the current watcher on the view with setTag keyed by the view's own id. Before adding a new one, I'll remove whatever watcher is stored there. That goes into a small helper, replaceWatcher, used from all four places: both fields in convert and both branches of the click handler. Using the view id as the tag key keeps it separate from any plain setTag the library or other code might use. That key also differs between the two fields, though each field is its own view anyway. I'd rather not add a removal step only in convert, because the click handler also attaches watchers, and each tap would otherwise still stack a new one.

The count watchers call Double.parseDouble directly, guarded only against empty text. Partial input such as "-" or "." or a stray second dot throws NumberFormatException from inside afterTextChanged, and that crashes the app. I'll move the parse into a static parseCount that returns 0 for empty text and also for unparseable text. That matches the existing empty-string behaviour rather than inventing new semantics.

Some edge cases remain. The watcher set in the click handler replaces the one set in convert, so after a tap the field uses the position-captured variant until the next rebind. That is the existing logic's choice, and I'm only stopping the accumulation. The call to setText during binding, if convert does one, still fires whichever watcher is current at that moment. It is probably worth checking whether the text is set before or after the watcher is attached. The remove/add on equtakmatList with getAdapterPosition()-1 is untouched. It still assumes a header offset of one, and a position of NO_POSITION would misbehave. I'll leave that as it is but keep it in mind.

A test should bind the same ViewHolder to two different items and then type into the count field. Only the second item's new_takenumber should change. The test should tap the field several times and confirm that one edit still produces exactly one list update. It should also type "." and "1.2.3" into count and check that there is no crash and the stored value is 0.